The user exception classes, UsernameTakenException among them, still take the old lib.core.net.ApiResponse. The request and exception code now works with FemaResponse and HttpResponse from the fema.response package. These exceptions should accept the same response type as their UserException base, so they compile and can carry the server's error details.

UsernameTakenException extends UserException and implements ErrorMessage. It has four constructors, and each one passes its arguments straight to super, with the response typed as lib.core.net.ApiResponse. UserException extends fema.response.exception.ApiException, and its constructors now take FemaResponse. It reads the user_uid extra from the Fema error when there is one. With the base switched over, subclass constructors that still declare ApiResponse probably no longer fit the base constructors. They also tie the class to a response type the rest of the API layer is moving away from.

The fix is to import fema.response.FemaResponse and change the parameter type in all four constructors. The bodies keep delegating exactly as before. I am not adding an adapter or a second set of overloads, because the sibling exceptions (WrongLoginException, TooYoungException, WrongPasswordException, UserDeletedException, WrongDeviceException) get the same treatment. Two response types side by side would only cause confusion. Call sites that build this exception, probably in the code that maps server errors, still need a look to confirm they pass a FemaResponse.

A test should build UsernameTakenException from a FemaResponse whose Fema error carries user_uid. It should check that exceptionUserUid is set. It should also cover a response with no Fema error and check that exceptionUserUid stays null.